The scanner fragment comments mention names like "wb.a_2" that match no class in the project, which leaves readers unsure what the view swap and result callback involve. The comments should name the real scanner view classes so maintainers can follow the code.

In ZXingScannerViewFragment, onCreateView calls the base class and then replaces barcodeScannerView with a ZXingScannerView, so that the later cast in initScannerView holds. The comment on that step, and the KDoc on handleResult, both call the source "wb.a_2". That name is unclear and points to nothing a reader can search for. The same kind of name shows up in VisionScannerViewFragment ("vb.b_2") and in ScannerFragment's checkScannerSupport doc ("r6.a_2").

I'm only rewording these comments to use ZXingScannerView, VisionScannerView and VisionScannerView.UnavailableException. I'm not deleting them, because they explain things that aren't obvious, such as why the base view gets replaced and that handleZxingResult may receive null. Behaviour stays the same, so no test applies beyond a normal build. Other files probably contain similar names, and those still need a look.